In the maintenance message list, swiping a message away only hides it locally, and it comes back on the next load because the server is never told. The "确定要清空吗?" clear-all dialog does nothing when the user confirms; it just closes. Both actions should really delete the messages on the server and keep the list in step with that.

Right now the list's OnDismissCallback removes messages.get(position - 1) and calls notifyDataSetChanged, and the comment there admits no server request goes out. The clear-all dialog's positive and negative buttons are both anonymous listeners that only call dialog.dismiss(), so "确认" and "取消" behave the same. The missing piece in both cases is the server call, and probably a refresh or local update once it succeeds.

I'd rather not grow the anonymous inner classes into request-and-callback code inside the fragment. Instead I'm moving them into small named listener classes that take the fragment: one for swipe-delete, one to confirm the type-wide clear, and one for cancel. That means the fragment has to expose what those classes need, such as the message list, the adapter and a way to start the request, and that still needs a look. Edge cases I want to handle are the header offset behind position - 1 and what happens if the request fails: the row shouldn't disappear unless the delete succeeds. A test should check that a swipe sends a delete for the right message, that confirming clears the list, and that cancelling leaves everything as it was.